In WebViewTrackerBase, the field holding the ScriptInjector is named scriptBridge, and the private method that injects the script into a WebView is called sendToBridge. There is no bridge involved, so the names mislead anyone reading the code. Rename both to describe script injection, with no change in behaviour.

Right now init builds a ScriptInjector from the script and debug flag and stores it in scriptBridge. Later, after the visibility handling that may call session.onHidden(), the code calls sendToBridge(webView), which updates the state counters and calls scriptBridge.inject(webView). Nothing here sends anything to a bridge. The names suggest a JavaScript interface or message channel, which is easy to confuse with the interfaceName field and wrong about what happens. I will rename the field to scriptInjector to match its type, and the method to injectScript to match what it does.

The method is private, so its callers should all be in this file. Still, I'll search the class for every remaining reference to scriptBridge or sendToBridge so nothing is missed. The field is private too, so subclasses can't depend on the old name. The stateIndex and stateCounter arithmetic and the inject call stay exactly as they are, so behaviour doesn't change. No new test is needed. The existing tests should still pass, and one check is worth keeping in place: script injection still happens when a tracked WebView's visibility changes.